The card-info and bind-card screens are hard to read because the input widgets' validity check goes by unclear names (verify() in one place, init() in another), the service call that binds a new card is named a, and its success callback gets a bare Object that has to be cast to the bind result. The check should read as what it is, a yes/no "is this field valid", and be named the same on both screens. The bind call should say what it does, and the callback should get the bind result already typed. Behaviour must stay the same.

In CardInfoFragment, each visible input's validity is tested by calling verify() on it. That happens in focusFirstInvalid(), which moves focus to the first visible failing field in a fixed order: expiry, CVV2, holder name, ID card, mobile. The holder name counts as failing only when it is empty. It happens again in the submit checks, which show a toast near the view and mark the field with isWarning(). The doc comment on isInputComplete() also says format is checked by verify(). BindCardFragment does the same with a method called init(), so one yes/no check goes by two names, and neither says it returns a validity result. With init() especially, a reader could easily think it sets something up.

My plan is one predicate name, isValid(), at every call site in both fragments, and in the comments that describe it. In CardInfoFragment that covers focusFirstInvalid(), the isInputComplete() comment, and the expiry, CVV2, ID card and mobile branches of the submit checks. In BindCardFragment it covers focusEmptyInput(), submit(), and the comments that talk about "failing init()". The widget classes that declare verify() and init() have to be renamed too. I still need to look at them and confirm that each isValid() returns exactly what the old method returned, so the focus order and which toast fires stay the same. isWarning() reads oddly as well, but it is outside this task and I am leaving it alone.

The second problem is the bind call. The fragment calls cardService.a(...) with the mobile number (stored in cardInfo.orderId), the trade number, the trade info and the auth info. In BankCardSignService, dispatchBindRequest already routes "signByNewBankCard" to a method called bindNewCard, so giving the public entry point that same name makes the call site match the routing logic. I'll check the other callers of a so none of them still use the old name.

For the callback, onSuccess now receives an Object and, after the detached check, casts it to BindCardResult. dispatchBindRequest already takes a ResultNotifier<BindCardResult>, so the notifier is generic. I can type the override's parameter as BindCardResult responseInfo and drop the cast. That only compiles if the anonymous notifier passed to bindNewCard is declared with BindCardResult as its type argument, and I still need to confirm that declaration. Typing the parameter removes a ClassCastException risk in the callback body and lets the compiler catch a mismatched result type. Catching it quietly instead would hide bugs, so I'm not doing that.

Edge cases stay as they are. The early return when the fragment has been detached still runs before responseInfo is touched. The null check on responseInfo and on responseInfo.processResDto stays, because a typed parameter can still be null. The holder-name branch in focusFirstInvalid() still tests emptiness rather than validity, and still posts the delayed InputUtils.showKeyboard call. The ID card check in submit still runs isValid() only when the field is non-empty. The entity classes are also moving from the kuang.entity package to kuang.model, so any imports of BindCardResult in these fragments need to follow that move.

Tests should pin down that behaviour is unchanged. In CardInfoFragment, an invalid expiry gets focus ahead of an invalid CVV2. An empty holder name gets focus ahead of an invalid ID card. An ID card field left empty does not trigger the ID card format toast. In BindCardFragment, the card input takes focus over the mobile input. On the callback side, a null result or a result with a null processResDto goes down the existing failure path, and a valid BindCardResult reaches onSuccess without a cast.